CardBindingFragment's card-binding setup is cluttered with redundant casts. Null arguments are cast to String, exceptions are cast to Throwable before being passed to onError, and a null is cast to DefaultConstructorMarker, which needs an import used for nothing else. These casts add noise, hide the real intent, and tie the code to a Kotlin internal type. The goal is the same behaviour written as ordinary Java, matching the cleanups in the neighbouring fragments and view models.

Today the card-binding path does three noisy things. It calls PaymentRequestFactory.buildRequest with a null second argument cast to String. It reports a missing active purchase through viewModel.onError, passing a new RuStorePayInvalidActivePurchase whose null arguments are cast to String and DefaultConstructorMarker and whose whole expression is cast to Throwable. It also wraps InvalidCardBindingIdException in a Throwable cast. RuStorePaymentException subtypes are presumably Throwables already, and onError presumably takes a Throwable, so those upcasts do nothing. The same probably holds for the null arguments, as long as each call resolves to a single overload. If dropping a cast made a call ambiguous, I would have to keep that one cast. That risk is the one thing I need to check for buildRequest and for the four-argument constructor. Once the DefaultConstructorMarker cast is gone, its import is unused and can go too. The Intrinsics and Reflection imports stay.

I prefer removing the casts outright over keeping them "for clarity", because the same pass is already removing equivalent casts in AuthPageFragment, PurchaseCreationViewModel and BonusToggleHandler. Behaviour should not change: the same request type "CARD_BINDING" and the same trailing 1 go to buildRequest, and the same exceptions reach onError. A test should pin down two cases: a null active purchase produces RuStorePayInvalidActivePurchase, and an invalid binding id produces InvalidCardBindingIdException. Compilation itself confirms that no overload became ambiguous.